CharacteristicSubscriber no longer compiles against the reorganised hearing-aid BLE code. Its helper import, its listener type and its lookup of the hearing aid for a side all point at names that have moved or been renamed. The bonding-characteristic read on a connected side should keep working exactly as it does today: it runs only when the side is connected and its vendor id is 100, and it queues a read job on that device's operation queue. It just needs to line up with the new names.

Today CharacteristicSubscriber holds a bare ConnectionListener and reaches through controller.controller.hearingAidPair.getHearingAid(side) to find the device. If that side is CONNECTED and the vendor id is 100, it builds a ReadCharacteristicOperation for the bonding UUID, casts the command queue to OperationQueue and submits it with Helpers.submitJob. The surrounding refactor breaks three of these pieces. The queue-submission helpers move from app.ui.helpers.Helpers into app.util.helpers.BleHelpers, and HearingAidDevice already makes the same switch for submitLoader. ConnectionListener is now the nested type HearingAidController.ConnectionListener, which the controller's hearingAidCallback instantiates. The pair accessor is probably getDevice, which fits the HearingAidPair2 move, but I should confirm that signature before relying on it.

So I only retarget the field type, the constructor parameter, the accessor call and the helper call. I leave the CONNECTED check, the vendor-id condition and the unchecked cast of the command queue alone. The cast could fail if some device's queue is not an OperationQueue, but changing that is outside this work. I keep the nested-type name fully qualified rather than importing it, so it cannot clash with the unrelated app.hearing.instrument.ConnectionListener that now exists. I also need to check whether BleHelpers.submitJob exists with the same signature, since the visible part of the new class only shows writeSideCharacteristic. A test should pin down that a connected side with vendor id 100 gets exactly one read job queued, and that a null, disconnected or other-vendor side gets nothing.